Entering a non-numeric reading such as "." or "12a" on the add-measurement screen gets past validation, and the save then fails when the text is parsed. Invalid input should instead be flagged on the field like an empty one. Database cursors should be closed after use, and created_on timestamps should be written with a consistent 24-hour hour format.

Right now addData only rejects a reading that is blank after trimming. Text that is not blank but not a number still passes, and the save path probably calls Double.parseDouble on it and throws. I want the check to be "is this a number," so it covers both blank and malformed input. It should reuse the existing inputReading error and focus handling with the same "Enter Reading" message. I plan to put the test in a shared Helper.isNumber rather than wrap the parse in try/catch here. The BMI and blood pressure screens have the same problem, and a single helper keeps all of them consistent.

The cursor from the edit-mode lookup and the dashboard query cursor in addData are never closed, so I close each one after its last use. The dashboard cursor must be closed after the update/insert branch, because that branch reads it. created_on currently uses "kk", which formats midnight as 24. I switch to "HH" so the stored strings sort and parse as normal 24-hour times, and I make the same change in the other writers of created_on. Tests should check that "", ".", "abc" and "1e" are rejected and "72", "72.5" are accepted, and that a timestamp taken at midnight formats as 00.